Consecutive record searches interfere with each other. A finished search can still have its timeout fire and disturb a later search, and records from an earlier search carry over into the next one. Each search should start clean and end cleanly, so results stay accurate.

The handler dismisses `loadingDialog` on every message, but it leaves the pending `timeoutTask` scheduled. So after a search returns, success or failure (104), the timeout probably still fires later. It may then mark `searchTimedOut` or show a timeout while a newer search is running. The search button resets `searchTimedOut` and `RecordDetailActivity.closedByUser` on each click, but it keeps `records`. A new search therefore seems to append to, or show, the previous results.

The simplest fix is to call `handler.removeCallbacks(timeoutTask)` next to the dismiss at the top of `handleMessage`. Every reply path, suppressed results included, then cancels the timeout in one place instead of in each case. I also give `records` a fresh `ArrayList` in the button branch, next to the flag resets, and update both comments.

Tests should check three things: a reply stops the timeout from firing, a second search starts with empty records, and a suppressed result also clears the timeout.